The logo grid screen refers to resources through scattered wrapper classes (LayoutRes, ResourceIdTable, ResourceIds, ColorRes, TransitionRes, AnalyticsEvents) and calls library types through short, unclear names like `g.j.a.b.d_2`, `c_2`, `a()`, `b()` and `c()`. The code is hard to read and review. It is also easy to break, because nobody can tell which fragment transaction or animation call is meant. The screen should point at resources directly through the app's R class and call the fragment, list-animation and image-loader APIs by their real names. Its behaviour should not change. Sibling screens are getting the same treatment.

This fragment builds the logo grid. It inflates a subheader with a sort toggle, wraps a LogoListAdapter in an animation adapter, and pushes a LogoPagerFragment when a cell is tapped. Every resource lookup goes through a separate holder class. The layouts come from LayoutRes, the view ids from ResourceIdTable, the sort icons from ResourceIds, the background colour from ColorRes, and the transition animations from TransitionRes. The click sound comes from AnalyticsEvents, which is an odd home for a sound. Library calls are just as opaque. The transaction is opened with `getFragmentManager().a()`, then two different `b(...)` calls and an `a(...)` call follow. The animation adapter is set up through `a`, `c().b(40)`, `c().d(350)` and `c().a()`. The scroll listener is `new c_2(d_2.f(), false, false)`. None of this tells a reader what actually happens.

I want each call site to say what it means. Resources move to `com.telvevel.logocore.R`, using R.layout, R.id, R.drawable, R.anim, R.color and R.raw. The fragment transaction becomes beginTransaction, setCustomAnimations, replace into R.id.fragmentContainer, addToBackStack("LogoPagerFragment"), then commitAllowingStateLoss. That is the same shape PackTypesFragment is moving to for PacksFragment, so the two screens stay consistent. The animation adapter field becomes a ListViewAnimations SwingBottomInAnimationAdapter. Its calls become setAbsListView, getViewAnimator().setAnimationDelayMillis(40), setAnimationDurationMillis(350) and disableAnimations(). The scroll listener becomes Universal Image Loader's PauseOnScrollListener over ImageLoader.getInstance(), keeping both flags false.

I could keep the holder classes and only rename the library calls. That would leave two ways of naming the same resource and do little for readability. The other screens are dropping those imports too, so going to R everywhere is the cleaner choice. One caveat: MatchWaitDialog still imports app.resources.ResourceIds, so I am not deleting the holder package in this pass. It probably still has other users, and that needs a look before anything is removed.

Several things could break quietly. The R names must match real resources, including camelCase ones such as logosSubheader, sortSolvedLastIcon, enterAnim and screenBackground. Any mismatch shows up at compile time, which is fine, but I need to confirm the names exist. WrappedAdapter is assigned to the retyped field, so it has to extend SwingBottomInAnimationAdapter, and I should check that. I keep the null checks around getViewAnimator() and the `animated` branch exactly as they are. That way the first load still animates and later loads still skip the animation. The sort toggle still sets its icon both when the header is bound and inside the click listener. The background colour still goes through ResourcesHelper.getColor2 on enter, and is set to 0 on leave.

Other code has to move in step. PackTypesFragment, PacksFragment and MatchWaitDialog get the same conversion. I also need to make sure the sound IDs really exist under R.raw, because SoundManager.playSound will now receive those IDs.

For tests, tapping a logo should push LogoPagerFragment with that tag, add a back-stack entry, and pass the logo's pid and position. The sort toggle icon should follow GamePrefs.isFilterSorted() before and after a click. The grid adapter should be the animation wrapper, with its delay set to 40 and its duration to 350 when the animator exists, and with animations disabled on a reload. The grid's scroll listener should be a PauseOnScrollListener. A smoke test that inflates the fragment and finds every view id would catch any resource name that does not match.